The flat-struct GET retry chain in the retry service does not return a flat result. Each attempt goes through the unflat GET, so callers get the object under key "0" inside "result" rather than the object stored under "result". The flat-struct retry path should hand listeners the flat object its name promises.

Today getCGIRequestForFlatStruct runs a four-attempt GET chain. Each attempt calls service.getWithUnflatStruct. CGIService routes that to the protected get with isFlatStruct false, and parseCGIResponse then unwraps the "0" entry inside "result". So the flat variant produces unflat output. The cause is that ICGIService has no flat GET at all, only postWithFlatStruct and getWithUnflatStruct.

I could unwrap the json inside the retry service. I'd rather add getWithFlatStruct to ICGIService and implement it in CGIService as a call to the protected get with isFlatStruct true. That mirrors getWithUnflatStruct and keeps unwrapping in parseCGIResponse. The attempt method here switches to the new call, and the Javadoc and inline comment get updated to match. Retry decisions still depend only on the exception, so they are untouched. Other ICGIService implementations or mocks probably need the new method too, which still needs a look.

A test should check that a response whose "result" is an object reaches the listener as that object, not its "0" child. It should also check that an exception still triggers the next attempt.